Our JSON models still mark their keys with the project's own annotations (JsonKey, plus Exported in some classes) instead of the standard Gson annotations. Because of that, the JSON key names and the exposure marking on these classes are not expressed in a form that Gson reads. This matters most for ApiCall, where several keys differ from the Java field names, such as isActive, URL, AuthData and Dbid. Every model should declare its JSON keys, and where it is used the exposure marking, through Gson's own annotations. The key names and field layouts must not change.

ApiCall declares each persisted setting as a private field and tags it with JsonKey from app.json. The result and DTO classes, GetApiCallResult, AppDeviceSettings, CountingForm and AppReportDTO, import a JsonKey from naming instead, and most of them add an Exported marker from exposure. Many of them also carry Jackson's JsonProperty. These home-grown markers mean nothing to Gson. Anything that converts these classes with Gson probably falls back to plain field names.

In GetApiCallResult and AppDeviceSettings that fallback would mostly go unnoticed, because the public field names already equal their keys. ApiCall is where it would show. There the field is active but the key is isActive, url becomes URL, authData becomes AuthData, dirty becomes isDirty, and name, id, state, dbid, version and the date fields all differ in capitalisation. So the fix is to put the names where the library actually looks. That means SerializedName for each key and Expose where Exported stood. One option would be to keep the custom annotations and teach Gson about them with a FieldNamingStrategy or exclusion strategy. I'd rather not carry that glue when the standard annotations say the same thing directly.

In ApiCall the swap is one for one. Each JsonKey becomes SerializedName with exactly the same string. The class comment should describe the keys as SerializedName names, and the app.json import goes. ApiCall never carried Exported, so it gets no Expose. I still need to check whether any Gson instance here is built with excludeFieldsWithoutExposeAnnotation. If one is, ApiCall would write nothing through it. Other edge cases need checking too. The enum fields CallDirection, TriggerMode, ExportFormat, ConnectionType and StorageMode will be written by constant name unless those enums say otherwise, and that needs a look against the existing stored data. The class comment says the defaults differ by constructor, and fields like active, file, fillForm, port and protocol have initialisers. Whether those survive when a key is missing depends on Gson finding a no-arg constructor, so I need to confirm one exists. The Jackson JsonProperty annotations in the other classes are separate from this task, so I leave them alone.

AppDeviceSettings and CountingForm implement Serializable with no serialVersionUID. Annotations are not part of the default UID computation, and the field names, types and modifiers stay the same. Earlier serialized copies should therefore keep loading. After the swap I also need to search the rest of the project for remaining imports of naming.JsonKey, app.json.JsonKey and exposure.Exported, and for any code that reads those annotations by reflection. That code would now find nothing.

A test should put an ApiCall through Gson and assert the exact keys written, for example isActive, URL, AuthData, isDirty, LocalStorageId and Dbid. It should read the same object back and compare the fields. It should also show what a missing key does to defaults like port being 0 and protocol being HTTP_REQUEST. A smaller test on GetApiCallResult should confirm that absent Id and IsDeleted read as 0 and false.